The period tabs (week, month, quarter, year) in the counter device screen are built with bare numeric ids, and the code that selects or reacts to a tab has to know which number means which period. The tab-to-period mapping should be clear and hard to get wrong.

In setupPeriodButtons I build the week, month, quarter and year TabItems with literal ids 0 to 3 and hand them to datePeriodContainer.setTabs. The comment right after says tab 0 is the week tab, matching the week request below, so the link between an id and a period lives only in a comment and in the reader's head. Whatever handles tab selection probably compares against the same raw numbers, so a reorder or an added period could quietly desynchronise them.

I'm giving each period a named id and using those names where the tabs are created. I'm not moving to an enum or relying on list position, because TabItem takes an Int id and I don't want to touch its API. The named values must still be 0 to 3 so the tabs behave exactly as before. I still need to check the selection handler and the initial week request, and update them to use the same names wherever they use raw ids. A test should confirm that choosing each tab requests the matching period and that week is still selected at start.